The cost record update fails whenever a row has zero quantity and one of its unit cost fields is empty or zero. In that case the code tries to work out the unit cost as amount divided by quantity, and the division throws. The whole reduce step then aborts for that group. Rows with zero quantity do occur in practice, for example cost-only adjustments, and they should not break the update. For those rows the unit cost should be left as it was read. This applies to the record's own unit cost fields and to the per-element detail rows.

In the entry-building code, six unit-cost fields are each read from the row: unitactualcost, unitmaterialcost, unitfee, unitprocesscost, unitmanufacturecost and unitresource. For each one, if the value is null or compares equal to zero, the code replaces it with the matching amount divided by qty. That division uses CostRecordUpdateFunction.priceprecision and RoundingMode.HALF_UP. The comment says the scale is 10, so 100 / 3 gives 33.3333333333. createRecird_ElementUpdateObj applies the same rule to currentUnitCost, dividing cost by qty. The existing comments state the assumption plainly: qty must be non-zero. Nothing enforces it. When qty is zero, BigDecimal.divide throws an ArithmeticException, and the group reduce fails.

The fix is to add a second condition to each fallback, qty.compareTo(BigDecimal.ZERO) != 0. The unit cost is derived only when there is a non-zero quantity to divide by. Otherwise it keeps whatever was read, which may be null or zero. I use compareTo rather than equals on purpose: equals on BigDecimal is scale-sensitive, so a qty of 0.00 would not equal BigDecimal.ZERO and would slip through. The existing checks on the unit costs already use compareTo for the same reason.

I considered two other approaches. One was to set the unit cost to zero explicitly when qty is zero. The other was to filter out zero-quantity rows earlier. Filtering would drop legitimate amount-only updates. Forcing zero would overwrite a null with a value, which could change what gets written downstream. Keeping the value as read is the smallest change and does not invent data. The same guard belongs in all seven places, because any of them can hit the same division. I fold it into the existing if condition rather than wrapping the blocks in a separate qty check. That keeps each field's logic local and readable.

Edge cases. If qty itself is null, qty.compareTo will throw a NullPointerException. The current code would also fail at divide in that case, so behaviour there is unchanged. Still, where qty is read needs a look to know whether null is possible. A negative qty, as in returns, still divides normally. The amount must still be non-null when qty is non-zero, or the divide throws; the comments should keep saying so. When qty is zero and the unit cost is null, a null now flows into the update parameters instead of an exception. The UPDATE_COSTRECORD_DETAIL statement and the main update should probably be checked to confirm that binding null there is acceptable.

I will update the comments in both places. They should say that with a zero quantity the unit cost is kept as read, and they should no longer claim that qty must be non-zero. No other code should need to change, since the fallback logic lives entirely in these branches.

Tests should cover the following. First, a row with qty zero and a null or zero unit cost completes without an exception and passes the read value through unchanged, for each of the six fields and for the element update object. Second, qty expressed as zero with a non-zero scale, such as 0.00, takes the same path. Third, a non-zero qty with a missing unit cost still yields amount / qty at priceprecision with HALF_UP, matching the 100 / 3 example. Fourth, a non-zero unit cost is never overwritten, whatever the quantity.